On the relationship screen, when a refresh returns an empty relationship list, the friend grid keeps showing the entries from the previous load. The grid should go empty to match what the server says. Separately, the relationship guide popup can outlive the fragment's view, and it should close whenever that view is torn down.

Right now updateViewContent posts the link event and updates the CP card. Then, if relationshipsList is null or empty, it returns before the adapter is touched, so relationshipFriendAdapter keeps its stale data. I'll pass the list to relationshipFriendAdapter.updateData before that early return. friendView visibility stays as it is, as the doc comment will now state. I still need to confirm that updateData accepts a null list, because the check is isNullOrEmpty. If it doesn't, I should pass an empty list instead.

I also need to override onDestroyView and dismiss relationShipGuildPopupWindow before calling super. Otherwise a showing popup can keep a reference to a detached view. Its null-safe call covers the case where the popup was never created. A test should load a non-empty list, refresh with an empty one, and check that the adapter holds no items. It should also check that destroying the view closes a visible popup.